Several generated protobuf message classes, including LibrarySubscriptionDetails, AppListing, CompositeImage and DeviceAssociation, do not compile. They refer to the runtime's nested types (the builder base class, the method-to-invoke enum and the default-instance parser) by names joined with a dollar sign, and javac does not accept that form in source. The whole module should build again, and these message classes should keep their current behaviour for parsing, building and the runtime's dynamicMethod callbacks.

Right now this class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the dynamicMethod signature, in the lazily created PARSER inside the synchronized block, and in the extends clause of its nested Builder. A dollar-joined name is the binary name of a nested class, not a name that can be written in source. So javac cannot resolve any of these references, and the class fails to compile. Nothing is wrong with the logic itself; only the way the nested types are named is broken.

My fix is to refer to each nested type through its outer class: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I also replace the bad imports with dotted ones for Builder and MethodToInvoke. The parser has only one use site, so I qualify it there and drop its import. I could instead write bare simple names at each use, but the file declares its own nested Builder. Naming the superclass in the extends clause as GeneratedMessageLite.Builder removes any doubt about which Builder is meant. The imported Builder is probably unused after that, and it is harmless because the nested class shadows it inside the body. The enum switch keeps its unqualified case labels such as NEW_MUTABLE_INSTANCE, which is legal whatever the selector type is written as.

The same fault probably exists in every message class that was produced the same way. AppListing, SplitDownloadInfo, PackageInfo, CompositeImage and DeviceAssociation need the same treatment, and I should search the project for any remaining "GeneratedMessageLite$" text. To test this, the module should compile cleanly. A round-trip test should also pass: build a message with the Builder, serialize it, and read it back with parseFrom. That exercises the dynamicMethod dispatch, but not the DefaultInstanceBasedParser path, because parseFrom goes through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE rather than through PARSER.